When the app starts with updated conference data that defines banner ads, the home screen doesn't behave as expected. The splash ad images aren't loaded, and the main banner on the home and track screens is hidden instead of shown. What's wanted: after an update, the splash ad shows, and a visible home banner rotates through the sponsor ads. Tapping the banner should open the link of whichever ad is currently on screen. Sponsors depend on this exposure.

Today a data update that brings banner ads does not reach the screens that should show them. The track screen's `mainBannerAd` is asserted as `View.GONE`, so that screen apparently sees no banners. In `SplashActivity`, the banner type is passed to `SplashBannerAds` as a bare "splash" literal. I suspect the filtering that picks banners by type and the type values that come from the model no longer agree, though I still need to check how the banner model and the ad code compare types. My plan is to make `BannerAd` the single source of the type strings and reference `BannerAd.BANNER_TYPE_SPLASH` from the splash screen. That is better than patching literals at each call site, which could drift apart again. Once main banners load, the existing track-screen expectation in `EventTest` has to flip to `View.VISIBLE`.

For the home screen I want a test in `StartTest`. It launches with updated data through `h.launchUpdated()` and then opens home. It checks through `AQuery.getCachedFile` that the splash image banner_b2.png under the test server's /files path was cached. It asserts the banner is visible. It taps the banner, settles 5000 ms so the rotation advances, and taps again. It then expects exactly two external intents. Their data strings, compared as a set, must be the acme and dataco example links. I use a set so the test doesn't depend on which ad rotation starts with. It only requires that the two taps hit different ads, and that each tap opens the link currently on screen.